Tapping a partner tile in the partners list can crash the app. It happens when the tap lands while the list is being updated or the row is being removed or rebound, because the row no longer maps to an item. In that case the tap should simply do nothing instead of crashing. Every tile in the one-, two- and three-item row layouts needs this, and normal taps should still open the partner's redirect URL as they do now.

In the `PartnersViewHolder` init block, each of the six click listeners (`threeItemFirst`, `threeItemSecond`, `threeItemThird`, `twoItemFirst`, `twoItemSecond`, `oneItemFirst`) reads `urlList[absoluteAdapterPosition]` and passes the matching `first`/`second`/`third` `RedirectUrl` to `startUrl`. `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is detached or its item has been removed, or while a layout pass is pending after a data change. A tap in that window indexes `urlList` with -1 and throws an out-of-bounds exception.

My fix is to wrap each `startUrl` call in a check that `absoluteAdapterPosition != RecyclerView.NO_POSITION`, and otherwise ignore the click. I'm placing the check inside each listener rather than caching the position in `onBind`, because a cached position goes stale after inserts and moves, and the live lookup is the correct source. A shared helper taking a selector lambda would cut the repetition, but six one-line guards keep the change small and easy to read. The guard does not cover a position that is valid but greater than or equal to `urlList.size` after the list has shrunk. That probably can't happen if notifications are dispatched correctly, but it still needs a look. A test should bind a holder, remove its item or detach it, then perform a click and assert there is no crash and `startUrl` is not invoked. A normal click should still open the right URL.